The Stormcaller armour listener is hard to read because its variable names say the opposite of what the code does. The entity that dealt the hit is stored as a "damage receiver", and a World is stored under a name ending in "Location". A comment has to warn that the name is wrong. This makes it easy to misread where the lightning effect lands. I want the names in all four armour-slot handlers to say plainly that they hold the damager, its world and its coordinates, with no change to behaviour. Lightning and Demonforged have similar naming problems and should get the same cleanup.

The listener has four near-identical handlers, one each for helmet, chestplate, leggings and boots. Each one rolls `rand.nextInt(100)` and takes `e.getDamager()`. It reads the damager's world and its X, Y and Z before checking that the damager is a Player. It then compares the armour piece's lore against the four configured Stormcaller tiers. On a proc, it calls `strikeLightningEffect` at the stored coordinates. The thresholds are `randomNumber <= 8`, `<= 9`, `<= 10` and `<= 11`. That means 9% for tier 1, rising to 12% for tier 4, as the comments already state.

The problem is only in the names. The attacker is held in `damageReceiver`, which says the reverse of `getDamager()`. The world is held in `damageReceiverLocation`, which is the wrong type word as well as the wrong role. The inline comments already say "damager" in every case. The helmet handler even carries a comment explaining that the variable is really the damager, which is a patch over a bad name rather than a fix. With that naming, anyone reading the call can easily conclude that the lightning lands on the victim.

I'm renaming rather than changing where the effect lands. Switching the location to `e.getEntity()` would be a gameplay change. It would need its own decision and its own testing, and this pass is meant to leave behaviour identical. I'm also not folding the four handlers into one shared method, even though the duplication invites it. That would mix a restructure into a rename and make review harder. The new names are `damager`, `damagerWorld` and `damagerLocationX/Y/Z`. The "World" suffix matches the type, and the coordinate names keep the existing shape. The long apologetic comment in the helmet handler becomes a single line saying the lightning lands at the damager's position. The comments about projectiles never procing, and about the location being read before the Player check, stay as they are.

The edge cases stay exactly where they were. The location and world are still read before the `instanceof Player` return. For arrows the damager is the projectile, so ranged hits still return early. The null, `hasItemMeta` and `hasLore` guards on each slot are untouched. The tier lookup still uses first-match-wins ordering from tier 1 to tier 4. The call is still `strikeLightningEffect`, so it is visual and sound only, with no damage or fire. Every reference inside each method has to be renamed consistently, because a missed one would fail to compile. That makes the compiler a useful check here.

The same kind of misleading naming exists elsewhere, so I'm fixing it in the same sweep. In Lightning, `entityLocation` holds a World and should become `entityWorld`. There the real `strikeLightning` call still lands at the victim's coordinates. In Demonforged, `player1` is the player who was hit and whose armour durability is worn, so `victim` says that directly. Other enchantment listeners probably share the pattern and still need a look, but I'm not renaming anything I haven't checked.

A test should pin the behaviour the rename must not disturb. For a melee hit from a Player wearing a tier-N piece, the effect should be struck at the damager's location, not the victim's. The proc should fire when the roll is at or below the tier's threshold and not above it. A non-Player damager, such as a projectile, should never trigger the effect. A missing or lore-less armour piece should be skipped without error.